The board geometry is hard-coded as literals in several places: the 230-pixel tile width, the 8-column count and the 450 distance threshold. The scene, the ticker and the grid refill logic each carry their own copy. If anyone changes a dimension in one place, the others drift and tiles misalign. Each value should have a single source of truth that every part of the board reads.

GameScene already declares tileWidth (230.0f), columns (8) and maxDistance (450) as private final fields, but its own code ignores them. spawnTile computes x with a literal 230.0f, and restart loops col from 1 to a literal 8. Outside the class the same numbers appear again. GameSceneTicker multiplies consumed rows by 230.0f, resets nextThreshold to 450, and scrolls by requestedRows * -230.0f. BoardGrid refills columns from 8 - rows up to 8. Because the fields are private, the helper classes cannot reach them, and that is probably why the literals were copied in. I could add a separate constants holder, but these classes already hold a reference to owner and reach other package-private state on it, such as rowValues, generator and nextThreshold. So I'll drop private from tileWidth, columns and maxDistance and replace every literal with the field. The values stay the same, so behaviour should not change.

I also need to be careful with the ticker's shift computation. It currently casts consumed to float before multiplying. With tileWidth a float, the product promotes anyway, so the cast can go. The one-time 130 px catch-up offset and the -25/-120 spawn offsets are not tied to these fields, and I'll leave them as literals. ErrorToast's magic 1 becomes Toast.LENGTH_LONG in the same cleanup. A test should pin down that the spawned tile x positions and the ticker's shift and scroll deltas are unchanged. It should also check that the refill range for a step of 2 still covers columns 6 to 8.